When the zoom slider is dragged, the first zoom step jumps the chart: the moment that should stay fixed at two intervals from the left edge shifts, because it is measured after the scale has already changed. Also, a view created in code without attributes skips the setup that the attribute constructor does.

On a slider move inside the bar, the handler picks the new intervalMin from the track notch and calls initXValueList. Only after that does it fill time, on the first step, as the timestamp at xOri + 2*xInterval, using xOri, xInit, xInterval, timeInterval and begin. initXValueList probably rebuilds the axis for the new interval, so xInterval or timeInterval may already hold new-scale values while xInit still holds old-scale positions. The anchor that later steps keep in place would then be the wrong moment, and the first step visibly slides the chart. The fix is to capture time before switching intervalMin and rebuilding. I keep the `time == 0` guard, so later steps reuse the anchor taken from the unzoomed view until a move outside both bars clears it. The recompute of minXInit and xInit after that stays as it is.

Separately, the single-argument constructor calls super directly, so whatever setup the two-argument constructor does is skipped for views built in code. I will make it delegate with a null AttributeSet. I still need to check that the two-argument path handles null attrs without failing. A test should check that the timestamp under xOri + 2*xInterval is the same before and after the first slider step.